In the photo picker fragment, every listener is registered on the photo adapter through overloads of the same one-letter method, `a`. Only the argument type tells an item-click listener apart from a camera-click or selection-check listener, so the code is hard to read and easy to get wrong. Each registration should say plainly which listener it sets, and behaviour must stay exactly the same.

Right now the fragment calls `photoAdapter.a(...)` four times. One call passes a `me.iwf.photopicker.c.b_2` item-click listener, and only when `type != 2`, so for type 2 a tap does nothing. One passes a `View.OnClickListener` for taking a photo. Two pass `me.iwf.photopicker.c.a_2` check listeners: one for `type == 1`, the checked-goods photos, and another for every other type. Overload resolution picks the target from the argument type alone. That means reading the fragment tells you nothing about intent, and one wrong anonymous class type would quietly bind to a different slot. I'll give the adapter's setters descriptive names: one for item clicks, one for camera clicks, one for check callbacks. I'll keep overloading out of it so each call site documents itself. The listener interfaces and their callback methods `b` and `a` keep their unclear names for now, because renaming those would touch far more code.

The adapter class has to declare the renamed setters. I still need to check it and any other callers of the old overloads, so that nothing keeps using `a`. This is a pure rename, so the branch conditions on `type` and the bodies of the listeners do not change. A test should confirm that type 2 still gets no item-click listener, that the camera listener is always set, and that type 1 and the other types each get their own check listener.